The retrieval service implementation still imports the dispatcher, disconnection event and service options types from packages those types no longer live in. It also uses Java-style getter functions where the surrounding code now exposes properties. The result is that it no longer fits the service interface the presenter depends on. It needs to build again against the current package layout and property-based API, and its behaviour must not change.

Right now RetrievalServiceImpl imports AppDispatchers from app.dispatchers, and Disconnection and ServiceOptions from app.service. Those types now sit in app.coroutines, app.events and app.options. The service interface the presenter sees declares channel as a val rather than a getChannel() function, so my override has to become a property too. It just returns the existing events flow through a getter, so callers keep getting the same MutableSharedFlow instance. AppDispatchers is used elsewhere as a property (appDispatchers.io), so the io() call becomes property access. Inside submit, dataTransferManager.getSession() probably also becomes a session property on the retrieval session type. I'll need to confirm that RetrievalSession exposes it that way before relying on it.

I'm only renaming here; the logic stays as it is. The check that session is null still throws DataRetrievalAlreadyStartedException, and the holder is still stored before the exchange starts, so load() can close it. Each disconnection is still forwarded with tryEmit onto the channel. I still need to look at other implementers and callers of getChannel and getSession, including test fakes, because they will have to move to the property form. A test should pin down three things: a second submit while one is running still fails, disconnections from the session reach channel, and load() clears the holder so a new retrieval can start.